When the organisation's setting lets a seller discard unconfirmed orders in order to log out, the order's lines are removed but their tax records are not. Instead of being cleaned up, each tax is written again, so orphaned tax rows stay in the local database after the order is gone. Discarding an unconfirmed order should remove everything tied to its lines, including their taxes, just as it already does for their combo items.

In MainUseCase, when pending unconfirmed orders are dropped, the code loops over each item. For every item it fetches the taxes through ralraVikRepository.getTaxesForItem and the combos through comboItemOrderItemRepository.getComboItems. The combo loop calls deleteComboItem. The tax loop, though, calls ralraVikRepository.insertTax. That looks like a slip: it re-saves records that were just read instead of removing them. The item's taxes outlive it and point at an order item that no longer exists. The fix is to call deleteTax in that loop so it mirrors the combo cleanup. I'm not adding a separate bulk-delete-by-item query, because the surrounding code already works per record and the repository exposes deleteTax.

The test should exercise the real logout path rather than the use case alone. I turn on App.PendingOrderConfirm so the discard prompt appears. I also turn on App.DeviceInfo, which, per its inline comment, makes lines keep their taxes and combos; without it the scenario wouldn't arise. I build an order for an existing Cliente and add one item through the PedidoRepository, then persist it. After that I attach a RalraVik tax row keyed to that item's id.

The flow is to click logout, confirm the pending-order warning with btn_ok, and wait for the ask_for_logout dialog, which shows the discard has finished. Then the test counts RalraVik rows where orderItem equals the item id and expects zero. Waiting for the second dialog matters, because it keeps the count from racing the deletion.